The data-binding classes for our layouts, such as ItemHomeRecomTui3Binding, expose their static factory methods as inflateView and bindView. Every other binding in Android data binding, and all the documentation and sample code, uses inflate and bind. So callers written the usual way (ItemHomeRecomTui3Binding.inflate(inflater, parent, false), or bind(view)) fail to compile against these classes. The goal is for every binding class to offer the standard inflate and bind overloads with the same parameters and behaviour as now, so call sites look like ordinary data-binding code.

Right now each binding class has four inflateView overloads and two bindView overloads. The forms without a component just forward with DataBindingUtil.getDefaultComponent(). The two deprecated inflateView variants that take a component call ViewDataBinding.inflateInternal with the class's layout id: one passes the given root and attachToRoot, and the other passes null and false. The deprecated bindView that takes a component calls ViewDataBinding.bind(component, view, layout). The logic is fine. Only the names are wrong, and they differ from the inflate/bind convention the rest of the data-binding API follows.

I'm renaming the methods in place rather than adding inflate and bind as aliases that forward to the old names. Aliases would leave two names for the same thing in every class. The renamed overloads also have to call each other: the convenience inflate must call inflate, and bind must call bind, so nothing still refers to inflateView or bindView. The bodies that call ViewDataBinding.inflateInternal and ViewDataBinding.bind keep the same arguments and layout ids. Overload resolution doesn't change either, because the parameter lists are the same as before.

The same rename is needed in every binding class. ItemImgsBinding, ActCommonitylistBinding, ItemGameDetailDealBinding, ItemDynamicDiscuss3Binding and the others follow the same pattern. Any project code that calls inflateView or bindView probably has to be updated too, and I still need to search the whole project for those call sites. A useful check is that the project builds with no leftover references. A small test should inflate a binding through inflate(inflater, parent, false) and confirm it returns the expected binding with a non-null root. It should also confirm that bind(view) on an inflated layout gives back a binding of the right type.